In the quarter-day sick absence screen, three things go wrong. The preselected start date can be the wrong day for users outside UTC near midnight. A request can be submitted even when the calculated duration is invalid. The app can crash if the user leaves the screen before the delayed calendar setup runs. The screen should preselect the user's local today, refuse invalid submissions with a message, and not crash when left early.

Right now startDate is set with LocalDate.now in the UTC zone. For a user east or west of UTC near midnight, the preselected day is yesterday or tomorrow, and the duration request that follows uses that wrong day. Switching to ZoneId.systemDefault() matches what the user sees on their calendar. The other date handling in the file may also assume UTC, and that still needs a look.

onSubmitCall goes straight to showFullProgress and the submission. I'll guard it with isDurationValid() and show the existing R.string.txt_holiday_duration_greater_than toast, returning before any progress UI appears. It's worth confirming that isDurationValid covers the null-startDate window. The calendar setup runs in a Handler postDelayed of 500 ms and dereferences binding. If the view is destroyed first, _binding is probably null and binding throws. An early return when _binding is null is simpler than cancelling the callback. Tests should pin local-date preselection, a blocked submit with the toast shown, and leaving the screen within 500 ms without a crash.